Editing favourite malls goes wrong in several ways. Adding a mall ignores the favourite-mall limit. If the mall id is not in the region list, the failure escapes the add stream instead of reaching the screen's error output, and it probably stops later adds from working. Remove failures go unreported in the same way. The added mall always lands at the end rather than in mall-id order. I want add and remove to respect the limit, report failures through the view model's error output, keep the region flags in step, and keep working after a failure.

Right now CyviTiaEditLogic builds the add and remove flows itself. addCyviTia looks the mall up with findCyviTiaById, writes the distinct id list back to its private dataStore, and emits the favourites with the target appended last plus the region list re-flagged from the stored ids. removeCyviTia subtracts the id and re-flags the same way. The view model feeds these straight into flatMapLatest with no catch. So a FindTargetMallFailException thrown by the lookup escapes the pipeline, nothing goes to errorFlow, and nothing checks the amount limit. The view model package already has AddCyviTiaEditCollector, AddCyviTiaEditErrorHandler, emitRemoveFavourite and emitRemoveFavouriteError, which check the limit, sort by mall id and map errors. None of them are wired in, and they no longer compile against the current names: findMallById, cyviTiaIds, mall.id, FAVOURITE_MALL_MAX, and the old toOutputError imports.

I'd rather wire those existing pieces in than add a try/catch around the logic methods. They already split the behaviour cleanly from the error handling, and the error handler can emit the analytics event. So I'll delete addCyviTia and removeCyviTia and the Flow imports from the logic. The dataStore becomes internal so the collectors can read and write cyviTiaIdList. I'll add a plain companion findCyviTiaById(id, list) that delegates to the extension, so the collector can call it without an import dance. In the view model, each flatMapLatest branch becomes a flow around the collector with a catch into its handler. That means the cyviTiaEditLogic, errorFlow, backup lists and navigationType fields, plus errorMapper in BaseKMMViewModel, must become reachable from those internal files. I'll also fix the collector's names, the limit constant and the toOutputError import and call shape.

The edge cases are the limit check, which rejects when the list size is already at or over the maximum and before any write, and a missing mall id, which must go to errorFlow rather than killing the job. A test should add a mall and see it flagged in the filtered list. It should then remove it and check that the favourites are empty and the region entry is unflagged.